The test app's maximum run time field is called `_maxRunSec`, but after startup it holds milliseconds, because main multiplies the argument by 1000. A doc comment and a trailing comment have to warn readers about this. The mismatch makes the code easy to misread, and someone could end up multiplying or dividing by 1000 twice. The field should carry a name that states its real unit, and the comments that only explain the mismatch should go. The behaviour should not change.

Right now main parses the first argument, multiplies it by 1000, and stores the result in `_maxRunSec`. When it is above zero, main logs the limit by dividing back by 1000. Main also starts `MaxRuntimeWorker` before publishing "BeginTest". The worker's `run()` returns early if the value is zero or less. Otherwise it passes the value straight to `Misc.sleep`, then publishes "EndTest". So every use treats the number as milliseconds, and only the name says seconds. That is why the doc comment begins "Despite the name" and the declaration has a "// Milliseconds" note.

The fix is to rename the field to `_maxRunMs` and trim the comments so they just say it holds milliseconds and that 0 means no limit. I could instead store seconds and multiply inside the worker, which would make the name true. But that moves the conversion and the log arithmetic around for no real gain, and it puts behaviour at risk in a change that should only rename. The field is private and static, so all its uses are in this class and the rename stays local. The other comments are still accurate and stay as they are: the one about a missing or non-numeric argument leaving 0, and the one about the timer starting before BeginTest.

Edge cases stay the same. A bad or missing argument is swallowed by the empty catch, so the value stays 0 and the run is unlimited. A negative argument is also treated as unlimited. A regression check should confirm that an argument of "60" still logs 60 seconds and sleeps 60000 ms before "EndTest" is published, and that no argument still starts no worker.